The attachment store code depends on internal helpers with unclear names for two things: walking an attachment's or message's property collection, and copying bytes between arrays. The property loops cast `getItems()` to an internal generic collection type, and the length prefix in `getContent` is written through a two-level wrap-and-copy call. This makes the code hard to read and ties it to types that are due to go away. I want the same behaviour expressed through standard iteration and one clearly named array-copy facility. The bytes produced and the properties copied must not change.

In `Attachment2`, three loops cast the result of `getProperties().getItems()`, or `msgMessage.getProperties().getItems()`, to `com.belvovio.watermark.internal.c.a.e.s.collections.generic.b<PropertyValue>` only so a for-each loop can run over it. `getContent` skips properties that are not variable length. The message-embedding path filters named properties against `getPropertyCollection().containsKey`. The copy routine puts `pv.copy()` into the new attachment's properties. None of these loops uses anything beyond iteration, so casting to `java.lang.Iterable<PropertyValue>` says exactly what is needed. The one thing to confirm is that whatever `getItems()` returns implements `Iterable` at runtime, or the cast will fail where the old one worked.

The byte copy in `getContent` wraps the result of `BitConverter.getBytesInt32(messageContent.length)` and the 8-byte `buf`, then calls `w.a` with source offset 0, destination offset 0 and length 4. I plan to route it through `SystemArray.wrap` and `SystemArray.copy` with the same arguments. Bytes 4 to 7 of `buf` should stay zero and the whole 8 bytes should still go to the meta stream. I am choosing one named copy facility over `System.arraycopy`, because the same pattern, including `initialize()` and `getLength()` on wrapped arrays, appears in `PropertyValue`, `NamedPropertyStore` and the `hj` reader/writer. Those are being moved the same way, so a single helper keeps the call sites consistent. I still need to check that `SystemArray.copy` has the five-argument overload with offsets and the three-argument form used elsewhere, and that it checks bounds the same way the old helper does.

For tests, I want to pin down the exact 8-byte length prefix that `getContent` writes for a known content length. I also want to check that fixed-length properties are still skipped. Cloning an attachment should give an equal set of property raw types and values. Embedding a message should keep named properties only when the message's collection contains them.